The banner row binding for the question square declares views it never shows. Next to the banner it exposes a `container` and a `recyclerView`, so callers see fields for views that do not belong to that row. The binding should expose only the banner, so its API matches the row.

Right now `ItemBannerBinding` declares three fields and takes three view arguments in its constructor: the `com.youth.banner.Banner` plus a `ShapeConstraintLayout` named `container` and a `RecyclerView`. The banner row only needs the banner. The other two look copied over from a fuller item template, and the master-detail field, eval-top and eval-bottom bindings have the same problem at a much larger scale. The fix is to trim this binding down to `banner` alone and narrow the constructor to match. I'm not keeping the extra fields as nullable placeholders. That would keep up the same misleading API.

Removing `container` and `recyclerView` breaks any code that reads them or calls the six-argument constructor. I still need to check the generated implementation class and the banner item's adapter or view holder, and probably the layout XML so the binding and layout stay in sync. A test should show that the binding inflates, that `banner` is non-null, and that the row still renders in the square.